Signing in and signing out only flip the auth state today. Nothing starts the signed-in driver's background work (polling, order routing, location and the like) when a session begins. Nothing stops that work or takes the driver back to the login screen when the session ends. After logout the app can keep running driver services with no session, and it stays on whatever screen was open. Login should start the signed-in services. Logout should stop them, clear the session and show the login screen.

Right now the login path records loginTime from the time provider, pushes LOGGED_IN onto authState and calls syncLanguage, and that is all. The signed-in services never start from here. logout returns early if the state is already LOGGED_OUT. Otherwise it sets PENDING, launches on the io dispatcher, tries authenticatedAuthClient.logout while logging failures, and then calls clearSession. It never stops any running services and never navigates, so the user is left on a screen that assumes a session exists.

I want AuthManager to own this lifecycle, because it is the single place where the session begins and ends. On login I start the authorisedServicesRunner from the authorised component via Injector. On logout I first capture whether we were actually LOGGED_IN. The state becomes PENDING immediately, and a logout from a state other than LOGGED_IN should not stop a runner that may never have started. After the server call I switch to the main dispatcher with withContext, because stopping services and navigating touch UI and Android components. There I stop the runner if we were logged in, clear the session, and route to LoginActivity.createCommand() through the routingManager. Reaching through Injector.component() is less clean than constructor injection. But the authorised component is probably scoped to the session, and AuthManager is a Singleton, so injecting it directly probably would not fit.

Home navigation also has to clear the task now, so that back from home does not return to the login screen. Tests should check three things. Login starts the runner. Logout from LOGGED_IN stops it, clears the session and navigates even when the server call fails. Logout from a state other than LOGGED_IN does not call stop.